Several screens build tag flow layouts from separate adapter base classes: SpecsTagAdapter, FlowTagAdapter, SimpleTagAdapter and TagFlowAdapter. They do the same job but differ in small ways. Even the refresh call varies, with setData in one place and updateData in another. Each screen has to learn its own variant, and fixes have to be repeated in each copy. The goal is one shared tag adapter in the business widget package, used the same way by every screen.

This view builds its selected-tag strip by passing an anonymous SpecsTagAdapter<PubTagEntity> over selectedTags to a SpecsTagFlowLayout. It then refreshes the strip by calling setData on the adapter that getAdapter returns. The sibling TwoLinkageListView does the same thing but calls updateData. Other screens use FlowTagAdapter, SimpleTagAdapter or TagFlowAdapter. Each anonymous subclass overrides getView(FlowLayout, int, T), so the contract is effectively identical across them, and keeping several near-copies is the real problem.

I'm consolidating on a single TagAdapter in com.ellafen.business.widget, and SpecsTagFlowLayout now takes and returns that type. Here that means switching the import and the anonymous subclass, and replacing setData with setDataList. The other screens get the same rename, so the refresh method name is uniform everywhere. I'll rename the method rather than keep setData as an alias. One name is the point of the change, and it avoids confusion with updateData.

SpecsTagFlowLayout clears its selected positions and rebuilds all views when the data changes. So after removing a tag, the strip should re-render from selectedTags. A test should pin that down: select and deselect children, then check that the tag count and the select-count text match selectedTags.size(). The remaining callers of the old adapter classes and their data-setting methods still need a sweep.